The "IVA soportado - Exportación de documentos" filter screen still calls the form, row and panel helpers by their old names. The sister export screens and the maintenance forms are moving to the library's unified naming, so this screen needs to follow. It should then build and behave exactly as it does now:
- the same parameter keys go to the GET_DOCIVA procedure;
- the contact type combo keeps offering Proveedor/Acreedor, stored as "P"/"A";
- the subject lookup still matches on type plus code;
- the date, series, type and subject rows keep their layout.

Today the constructor empties the option list of `e_tipo` and adds "Proveedor" → "P" and "Acreedor" → "A". That value goes to the procedure as CONTIP. `initParams` takes the form's parameter row through `getBuffer()` and attaches FECHAINI, FECHAFIN, SERIE, CONTIP and CONCOD to their controls with `add`. A separate `DataRow` ties TIPO, CODIGO and NOMBREF to the type combo and the code and name fields. That row feeds `addMultiLookup("TIPO,CODIGO", …)` and `addSearch`, so the same code under another type counts as a different contact. The filter panel is built with `addField`, `appendField`, `addCodeField` and an `addGap(4)` between the series and the subject block.

The need comes from the library. Its naming is being unified: a single `bind` verb ties a column to a control, `getParams()` returns the form's parameter row, `clear()` empties a combo, `addRow` covers both a plain labelled field and a code-plus-description pair, and `append` puts a field on the current line. IvaRepercutidoExport and AsientosDocExport make the same moves, and the maintenance panels switch to `bind`, `clear` and `addOption` too. I rename the call sites directly rather than keep a local adapter around the old names. An adapter would split the vocabulary again and make this screen differ from its siblings. Column keys, labels, comments and the two lookup calls stay as they are. I still want to confirm that `addMultiLookup` and `addSearch` keep their names on `FolderPickAction`.

There are a few things to verify. `clear()` on the combo must drop the option list and not only the current selection, or the two options would be appended after stale ones. `addRow` with a label and one control must give the plain row, and with two controls the code/description row, so that Serie and Sujeto pasivo still show their description fields. The option order must stay the same so whatever the combo shows first does not change. The auxiliary row must still bind TIPO to the combo, so the lookup keeps keying on type plus code.

A test should check:
- Opening the form and running the query sends the five parameter keys with the values from the controls, and CONTIP is "P" or "A" to match the combo.
- Entering a code that exists under both types resolves the name only for the selected type.
- The filter panel keeps its rows and the Fin field on the same line as Fecha inicio.